The contract details screen shows the monthly basic fee with the same unit as the energy price, the charging-process/kWh unit. The monthly fee should be labelled as a per-month amount, so customers can read the tariff's price range correctly.

In showPriceRange, both fee strings are built the same way: the amount goes through FeeFormatter.formatMonetary, then " / ", then a unit looked up from R.string.GENERAL_CHARGING_PROCESSES_UNIT. For the energy fee that unit is right. For monthlyFee it is wrong, because it tells the user the basic fee is charged per charging unit. The comment above the code even says both lines get the same suffix. That is what was written, but it is not what the numbers mean.

I'll make the monthly line use R.string.GENERAL_MONTH and change the comment so it says which unit goes with which fee. The energy line stays as it is. I could pass the unit in from the presenter, but each unit is fixed by what its field means, so keeping it in the view is simpler. I still need to check that GENERAL_MONTH is defined in every locale. A test should check that the monthly fee text ends in the month string and the energy text still ends in the charging unit.